The callbacks that open an app's menu or launch an app return an unclear placeholder object, b.e_2.c, as their "no result" value. Other callbacks return Empty.INSTANCE for the same purpose. They should all return the standard Kotlin Unit value, so the interface contract reads clearly and stays consistent.

ActionCallback implements i.a_2 and switches on its kind. Kind 0 calls mainActivity.showAppMenu(appInfo) and any other kind calls mainActivity.launchApp(appInfo.app). Both branches then return b.e_2.c. That field is probably meant as a unit-like sentinel, but the name says nothing. The same return shows up in DismissApplyAction, the wallpaper tasks, MenuActionHandler and AppSelectTask. AppJob returns Empty.INSTANCE instead. I'm switching every one of them to kotlin.Unit.INSTANCE, since Unit is what the callback interfaces presumably expect. A local alias would keep the ambiguity, so I'm not adding one.

In this file I add the kotlin.Unit import and change the two return statements. Nothing else changes. The unused WeakReference locals stay where they are. Callers probably ignore the returned value. Still, I should check whether anything compares against b.e_2.c by identity before I treat that object and Empty as unused. A test should confirm that invoking either kind still calls showAppMenu or launchApp respectively and returns Unit.INSTANCE.